Four Room database companions (wallet, perps, FTS, pending) each carry their own copy of the same per-scope caching logic: a locked map, the file-name rule, and application-context handling. Consolidate it into one shared place so the copies cannot drift apart and adding a scoped database stays cheap.

Today WalletDatabase.getDatabase synchronizes on a HashMap keyed by scope. On first use it picks "web3.db" for the empty scope or "web3_<scope>.db" otherwise, and builds with the application context. The same block exists in PerpsDatabase, FtsDatabase and PendingDatabaseImp. The only differences are the prefix and the builder call. Wallet, FTS and pending pass a factory lambda, and perps passes the class. I am pulling this into a small generic holder in one.mixin.android.db. It takes the default file name and a (Context, String) -> T builder. It derives the scoped name by stripping ".db" from the default and appending "_<scope>.db". That works because every prefix in use equals its DATABASE_NAME stem.

The builder lambda keeps each database's own Room call. The holder passes in context.applicationContext, so callers no longer need to remember it. The holder keeps the lock and the getOrPut. The public getDatabase signatures, with @JvmStatic and @JvmOverloads, stay as they are, so callers are unaffected. FTS and pending live in another package and need the import. A test should check that each scope maps to the expected file name ("web3.db" for "", "web3_<id>.db" otherwise), that repeated calls return the same instance, and that concurrent first calls build only once.